Arranging icons in the main window only sorts what is on screen. The profile's sessions keep their old order and nothing is saved, so the alphabetical order is gone the next time the profile is loaded. Arrange should also reorder the profile's sessions to match and save the profile.

Right now arrangeEvent takes the icons from iconPanel and sorts them by name, ignoring case. It then clears the panel, adds the icons back in sorted order and validates. The configurations held by env are never touched, and the profile is never written. So the saved order stays what it was, and a reload shows the old order again. Each Icon already carries its Config through getConfig. The simplest fix is to rebuild env.getConfigurations() from the sorted icons in the same loop that re-adds them, and then call env.writeProfile(). That is better than sorting the config vector separately by some config property, which could drift from the icon names.

I am assuming each icon maps to exactly one config. If some configuration has no icon, clearing the vector would drop it, so that one-to-one link probably needs checking. The test should read the saved profile back after arrangeEvent. It should check that the first config's Icon name property equals the first sorted icon's name, "2:3270 Display".